On the student attendance lists, a checkbox doesn't keep the student's present/absent mark when its row is rebuilt. Rows show the default unchecked state, and a recycled row shows whatever the previous student had. Each row should always show its own student's mark, so attendance is recorded correctly.

In CustomAdapterStudent.getView I inflate a new row on every call and fill in ID, name and roll. The checkbox listener is empty, and nothing sets the checked state, so every rebuilt row falls back to the layout's default. A user's tick is never stored on the StudentClass, and it disappears as soon as the row is rebuilt. The student object already carries a present flag through isPresent/setPresent, so that is where the state should live. Keeping a separate per-position map would duplicate it. I make studentClass final so the listener can write to it. I set the checked state before I attach the listener, so the initial setChecked doesn't trigger a write on a fresh row.

RecyclerStudentAdapter has the same gap in its bind step. It should set holder.checkBox from studentClass.isPresent() too. I still need to check how its listener feeds studentattendancecheck. A test should click the first student's checkbox, then rebind that same holder to position 1. It should assert that the box is unchecked, which shows the state follows the student rather than the view.